The login screen starts its background web-service tasks through names qualified with the outer class, as in `login.AsyncCallWS`. Because the class is named in lowercase, this reads like a field access. The code should use the plain inner-class names so it is easier to read, with login behaviour unchanged.

Both branches of the credential check create the task with `new login.AsyncCallWS()` and then execute it. The response handler does the same with `login.AsyncCallWS2` for device registration, right after `userID=msg`. These classes are members of `login`, and the calls are made from inside it, so the outer-class prefix adds nothing. With a lowercase class name, `login.` looks like a call on a variable, and a reader has to stop and work out what it is.

I'll use the simple names `AsyncCallWS` and `AsyncCallWS2` at all three sites. Renaming the class to `Login` would also fix the confusion, but it would touch the manifest and every other reference to the class, which is more than this cleanup needs. The enclosing instance is bound the same way with either spelling. `userID` is still assigned before `AsyncCallWS2` runs, which the comment there relies on. To check it, I would confirm that empty fields still show the toasts, that valid input still starts the call, and that registration still receives the user id.